The sorted combo box's insertion loop is cluttered with casts it doesn't need. It casts Scheme.numGEq to Procedure and an IntNum index to Number, and it imports Procedure only for that cast. Tidy it so the code reads plainly and compiles without noise. Ordering and insertion must behave exactly as before.

Right now the add path walks an IntNum index from combobox.Lit0 upward. On each step it calls numGEq through a cast to Procedure to check whether the index has reached the size, and if so it appends. Otherwise it compares the text case-insensitively with the item at ((Number) index).intValue() and inserts there when the text sorts at or before it. The Number cast is redundant because the index is declared as IntNum and so already has intValue(). The Procedure cast is only useful if numGEq's static type isn't already a Procedure. That is probably the case here, but I'll confirm the field's declared type before I drop it. Once the cast is gone, the Procedure import has no use.

I'm only removing casts. The loop structure, the <= 0 comparison, the break points and the IntNum.add increment all stay the same, so the behavior shouldn't change. The sibling sortedcomboboxwithdata has the identical pattern and needs the same cleanup. The same goes for the other modules that cast lists.car or BitwiseOp procedures. For tests, I'd cover inserting into an empty box, inserting at the front, in the middle, at the end, and ties that differ only by case.